In the Calibration dialogs, choosing "Go Back" and then completing the earlier prompt successfully does not work correctly. The outcome of the re-shown earlier step should decide what happens next, instead of the current dialog carrying on as if nothing happened.

When the user picks "Go Back" in either dialog, the code calls back into the earlier prompt, `initialPrompt` in one place and `peakNumSelector` in the other. It keeps the boolean result. It returns early only when that result is false. On true, control falls out of the if/else chain and continues with the rest of the current method, probably running its remaining logic a second time on top of a flow the earlier prompt has already finished. Back navigation is done by recursion, so the recursive call is the real continuation. Its result should simply be passed up.

The smallest fix is to return `retVal` directly in both "Go Back" branches. The cancel/closed branches and the other options stay as they are. A test should check that going back and then finishing the earlier step returns true once. It should also check that cancelling after going back still returns false.